The data-binding classes refer to the live-data holder through an unclear type, `androidx.lifecycle.h0_2`, and read it with an opaque `d()` call. The holder should be referred to as `MutableLiveData` and read with `getValue()`, so readers can follow the bindings and the code matches the standard lifecycle API the view models return.

In this binding, the branch guarded by `dirtyFlags & 0x34L` gets `viewModel.getMoreMediaVisibility()` and stores it in a local typed as `h0_2`. It registers that local with `s(2, ...)`, reads it through `d()`, casts the result to `Integer` and unboxes it with `p_2.p`. The `h0_2` name and the `d()` accessor say nothing about what they are. The neighbouring loading branch already writes `androidx.lifecycle.LiveData<?>`, so the readable lifecycle names are clearly usable here. I will change the import and the local's type to `MutableLiveData`, and change the read to `getValue()`. The listener id 2, the null check, the cast and the unboxing stay the same, so behaviour should not change.

The same rename has to happen across the other bindings, such as ApprovalButtonsBinding, RejectUserTopBarBinding and SiteDetailBinding, and wherever else `h0_2` appears. I also need to check that `getMoreMediaVisibility()` really returns `MutableLiveData`, otherwise the assignment will not compile. A test should check that a null view model, or a null value, still reaches `p_2.p` as null. It should also check that a set visibility value shows up on the view after a rebind.